The personal-info screen and its helper listeners pass bare integers for view visibility and popup gravity. Comments exist only to explain what 0, 4 and 81 mean. The code should say directly that the finish button is made visible or invisible, and that popups sit at the bottom centre, with no change in behaviour.

Right now PersonalInfoActivity hides the finish button with setRightButtonVisibility(4) during setup. It shows the button with setRightButtonVisibility(0) once a crop result arrives under requestCode 3. The gender click listener and the text watcher also pass 0 when the nickname or mobile differs from userInfo, or the selected gender differs from showGender. Both popup listeners call showAtLocation with gravity 81. Comments have to explain each literal, and a wrong digit would pass silently. The framework already defines View.VISIBLE, View.INVISIBLE and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so I use those rather than defining local constants.

The values are the same, so behaviour does not change. The activity and popup listeners already import View. The text watcher needs a View import, and both popup listeners need a Gravity import. I trim the comments that only decoded the numbers and keep the parts about when the button appears. A test should still check that the button starts invisible, becomes visible after a crop result even when the bitmap is null, and that popups anchor at the bottom centre.